When a load is rejected because a recalculation process is already running, the warning appears as hardcoded Spanish text. Other messages in this template loader come from the resource bundle. This one should too, so it follows the user's locale and can be maintained with the rest.

Today, when CenbdtLogExe.search finds a log entry for one of the recalculation configs with a null state started today, addError is passed a literal Spanish sentence saying a recalculation is running and nothing was saved. The sheet key is keySheetEquip. Other messages in this class use keys held in private static String fields such as keyPlRegCaractDef and planReglCombNoExs, and are probably resolved through the bundle. This warning bypasses that, so it cannot be translated or edited centrally.

I'll add a documented static key field next to the others, keyProcRecalcEjec, with the value "AvisoProcesoBatchEjecución". I'll look the text up with object.getResourceBundle().getString at the point where the error is added. The key contains an accented character, so the bundle files need that exact key spelled the same way, with a suitable encoding. If the key is missing, getString throws MissingResourceException, so I still need to confirm the entry exists in each locale's properties file. A test should trigger a running recalculation and check that the localized text is reported and that no data is saved.